When two different customers scan the same QR code within about a minute, only the first scan is processed. The second customer's scan and interaction are silently dropped. Each customer's scan of a shared code should be recorded independently.

In ScanQrcodeListener, the scan consumer takes a Redis lock through mallRedisLock.lock before calling scanReceiveMessageService.scanCode and saving the customer interaction. The lock key is "SCAN:" plus the bindCode, held for 60 seconds, and the userId is passed only as the lock value. So the lock is per code, not per customer. The lock is meant to stop the same user's scan from being processed twice. Because the key does not include the user, a different user scanning the same code within that window fails to get the lock, and that scan is skipped.

The fix is to add the userId to the key, separated by a colon. Duplicates from one user stay suppressed for 60 seconds, while other users get their own lock. I'm keeping the lock value and TTL as they are. The test should send scans from two customers for one bindCode and assert that active_scan holds two rows for that bind_code. Its cleanup also has to delete rows by bind_code, since those rows are keyed by the customer ids, which differ from the shared key.